The goods sales report can lose its rows after the user leaves it and comes back. For example, the filter screen may return OK but with no search entity attached. The report should then keep the filter it already had and still list the same rows, instead of ending up with nothing.

In onActivityResult, for request code 4168, the code writes the "intent_search_entity" extra straight into the searchEntity field and only afterwards checks it for null and returns. So a RESULT_OK reply with no entity attached quietly replaces the report's current filter with null. Any later reload that builds its query from searchEntity, probably including the one that runs when the activity resumes, then has no filter to work with, and the rows disappear. The early return does not undo the damage, because the field has already been overwritten.

The fix is to read the extra into a local first, return if it is null, and assign searchEntity only when a real entity came back. I prefer this to null-guarding every later reader of searchEntity, because it keeps the field always valid at the source. The group-by-level switch still keys on group_type being exactly "level". A test should check that returning without an entity, and then pausing and resuming, leaves the report showing the rows it had before.